The core helper class `app.core.Log2` has a misleading name. Besides logging, it holds argument and state checks, plus a shared lock guarding the clock offset and its initialized flag. Rename it so its name reflects its general player-utility role. Update every caller so the project still builds and behaves the same.

In `CompatWrapper.resetClock`, I cast the delegate to `DashSource` and read `Log2.initialized` and `Log2.offsetMs` inside `synchronized(Log2.lock)`. That keeps the flag and the offset consistent with each other. If the flag is not set, it passes -9223372036854775807L as the time-unset marker, then sets `elapsedRealtimeOffsetMs` and calls `processManifest(true)`. The class named `Log2` also serves `checkArgument`, `checkState` and `warn` for timeline, parser and player-internal code, so "Log2" undersells it. I'm renaming it to `PlayerUtil` across the project. I'm not adding aliases or splitting it into separate classes, because a rename keeps every member and its behaviour identical.

Here I only swap the import, the three member references and the KDoc mention of the lock. The synchronized block and the fallback marker stay exactly as they are. The same mechanical swap has to reach every other caller, including the Java timeline, the audio sample-size check and the playlist/timeline state check. Any leftover `Log2` reference will fail the build, so compilation is the main test. A behavioural check should confirm that `resetClock` still passes the unset marker before initialization and the stored offset after it.